The cash-game buy-in dialog, both when taking a seat and when buying more chips, shows only the balance and the min/max range. It does not say which table it is for, or the game type, blinds and ante. On a phone this is confusing, especially with several tables open. The dialog should name the table and show its game type and stakes, such as "No Limit Texas Hold'em Blinds: €0.05/€0.10", and the ante when there is one. The portrait buy-in flow already shows this, so cash and fast-forward buy-ins should do the same.

When a seat is taken, TableActionTakeSeatStateMachine builds a plain TableActionGenericBuyInProposal. It carries the seat number, balances, the min and max buy-in (max capped by the GC balance and never below min), the big blind, the converter, the auto-rebuy flag, the timing, a warning when the player cannot buy in, the real-name flag, the center and the seat count. Nothing in it identifies the table beyond the big blind. The presenter therefore has no way to show a title, limit type, poker type, small blind or ante. The portrait buy-in proposal already carries the table name, the full spec, the game mode and the table profile type.

Rather than widening the common proposal and touching every caller, I'll build the portrait subclass here. I'll pass tableInfo.name, tableInfo.spec, AppConsts.GameMode.CASH_GAME and tableInfo.tableProfileType alongside the existing arguments. Because it is a subclass, everything that consumes the cooked proposal as a TableActionGenericBuyInProposal keeps working. The presenter can check with instanceof and fill in the title, game type, stakes and ante, leaving the ante empty when spec.anteCashAmount is not positive. The existing min/max and warning logic stays the same.

The cash rebuy state machine needs the same change. So does the fast-forward pool rebuy, using poolInfo.name, poolInfo.spec, GameMode.FF and -1 for the profile type, since pools probably have none. The presenter has to format the amounts with the spec's money type and currency. Tests should open the take-seat offer and check that the table name and balance appear. For a rebuy they should check the exact game-type and blinds string before tapping OK and confirming the balance drops.